The VAT credits form cannot be used for annual credits. The "annual" option box switches the form between its monthly and annual view. When a user ticks it and then presses New, the form is emptied and the box is probably unticked with everything else. The user ends up in the monthly view and cannot enter an annual credit. The box should keep its state when the form is cleared, so annual credits can be created, corrected and deleted like monthly ones. An automated test should cover that full cycle.

Today `EngineField.Clear` leaves a control alone only when the field holds a fixed value or the control is a `JTable`. Every other control is emptied, checkboxes included. On the credits form `schkAnnuale` is an `OtsCheckBox` that acts as a view switch. It is probably not bound to any column of the record the engine edits. So when New clears the form, the switch is probably reset along with the real data fields, and the annual view is lost before the user types anything.

I could special-case the New handler of the credits form, or mark the switch as a fixed value. The first fixes one form and leaves the same trap for other forms. The second misuses a flag whose meaning is a fixed value, not user state. The general rule is cleaner. An option box whose field name is not in the engine's record descriptor (`getControlsRecordDescriptor().hFieldsName`) is form state, not record data, so `Clear` should skip it. Checkboxes that do map to record fields must still be cleared. If the descriptor is null, I keep the current behaviour and clear as before. Clearing still fires no ValueChanged, and the Javadoc needs to say which controls are now exempt.

The test in `CreditiIvaTest` should tick `schkAnnuale` and check that it is selected. It then presses New and checks that the year defaults to `Contabilita.ANNO`. It fills in cost credit, VAT credit and the rate 22, and saves. That must yield exactly one row with `criAnnuale = 1` and `criImporti = 0` and a VAT value of 200, and the grid must show one row. It then reopens the row by double-click, changes the VAT to 250, saves and checks the stored value. Finally it deletes the row, confirms with "Sì", and checks that no annual row remains.